This controller keeps the start and goal search fields in sync with the route analysis view model. It refers to the Kotlin runtime through unclear short names: a `j` package, single-letter null-check helpers, `Unit.a`, and a `Function0` method called `a()`. These do not match the Kotlin standard library the app builds against, and a reader cannot tell which check is which. It should use the real Kotlin runtime classes and method names, with the same behaviour, like the other view classes being moved over at the same time.

Today the controller imports `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from packages named `j`, `j.y.c` and `j.y.d`. It guards its constructor arguments and the `onPlaceSelected` arguments with `Intrinsics.c(value, "name")`. It guards the `Location` delivered to the two `onChanged` observers with `Intrinsics.b(it, "it")`. The place-selected lambdas return `Unit.a` from `invoke(Object)`. The two clear lambdas implement `Object a()` and also return `Unit.a`. None of these names are the ones the Kotlin library exposes, so the file only works against something shaped like this short-named layout. That is the problem to fix.

Each use maps to exactly one real runtime name. `Unit.a` is the singleton, `Unit.INSTANCE`. The `j.y.c` function interfaces are `kotlin.jvm.functions.Function0` and `Function1`. `Intrinsics` and `Lambda` live in `kotlin.jvm.internal`. The two single-letter checks are told apart by what they guard. `c` always sits on incoming parameters, in the constructor, in `onPlaceSelected`, and in the sibling classes' `onCreateView`, `onViewCreated` and `onFailure`. So it is `checkNotNullParameter`. `b` always sits on a value returned from elsewhere: the observed `Location` here, and `findCachedView`, `getChildFragmentManager` and `binding.getRoot()` in the fragment. So it is `checkNotNullExpressionValue`. The name strings passed in stay exactly as they are, so any failure message still names the same parameter or expression.

I could add a small alias layer under the `j` names and leave this file alone. That would keep two vocabularies for the same runtime and leave the confusing names in place. Renaming at the call sites is mechanical and leaves nothing behind, so I will do that. The same swap is happening across the sibling classes in this batch, including `CurrentLocationSource`, `SimulatorStartFragment` and `NoConnectionModel`. There the short `androidx.lifecycle.p` with `l`/`n` also becomes `MutableLiveData` with `postValue`/`setValue`. The remaining files in the project that still import from `j.*` probably need the same treatment, and that still needs a look.

The one place that is more than a rename is the clear-start and clear-end lambdas. Their zero-argument method is currently `Object a()`. The real `Function0` declares `invoke()`. If I only renamed the imports and left `a()`, the class would no longer implement the interface. I will change it to `Unit invoke()`, which is a valid covariant return for a `Function0<Unit>`. The body still calls `clearStart()` or `clearEnd()` and returns the singleton. The single-argument lambdas already override `invoke(Object)`, so for those only the returned value changes.

On edge cases, the runtime null checks still run at the same points with the same labels. A null location arriving at an observer still fails the check before it reaches `setStartLocation` or `setEndLocation`, exactly as before. The exception type thrown by the library helpers may differ from what the short-named helpers threw. Any caller or test that expects a particular type should be checked.

A test should pin down four things. A null `childFragmentManager`, `viewModel` or `lifecycleOwner` is rejected, with that name in the message. Selecting a start place sets it on the view model via `setStartPlace` and shows it in the start field, and the same holds for the goal with `setEndPlace`. A location emitted to either observer updates the view model and resets the matching field's text. Invoking the clear lambdas through the `Function0` interface runs the clear and returns `Unit.INSTANCE`. Compiling against the real Kotlin runtime is itself the main check.